When a recharge record request fails with anything other than HTTP 500/404, a connection error or a timeout, the error is only printed and the caller never hears about it. The view can stay stuck with no message. Every failure should reach the failure callback with a readable message.

In RechargeRecordModel, onError prints the stack trace and then sorts the error. An HttpException with code 500 or 404 calls onHttpObjectCallBack.onFaild("服务器出错"). A ConnectException gets its own network message, and a SocketTimeoutException gets "网络连接超时!!". Any other HTTP code, such as 401 or 403, and any other exception type falls through every branch, so onFaild never fires. The presenter probably waits forever, leaving a spinner or an empty list with no feedback. The existing comment even documents this gap.

I'll keep the specific messages and add a fallback in two places. One is an else after the 500/404 check inside the HttpException branch, and the other is a final else after the exception-type chain. Both send a generic "请求失败". Routing everything through one catch-all would lose the useful specific texts, so I'm not doing that. The same pattern exists in the other model classes, so they get the identical fix. The outdated comment goes too. A test should feed in an HttpException with code 401 and a plain RuntimeException, and assert that onFaild receives "请求失败" exactly once for each, while 500, 404, ConnectException and timeout keep their current messages.